Two local variable names in the sign detail screen read badly. In the tap handler for the like count, an Intent variable is named Intent, the same as its class, which makes the lines confusing to read. In dispatchTouchEvent, the result flag shares the method's own name. Both variables should get clear names, and the behaviour should stay exactly as it is.

In the click handler's tv_zan_number branch, the code builds an Intent for ActZanList, puts the "signid" and "userid" extras from signDetail, and starts the activity. The local is named Intent, capitalised like the type, so a line such as Intent.putExtra looks like a static call on the class. It compiles, but it misleads readers. I'll rename it to intent. In dispatchTouchEvent, the boolean that collects the result is also called dispatchTouchEvent, the same as the enclosing method and the super call it is assigned from. That makes "dispatchTouchEvent = super.dispatchTouchEvent(ev)" needlessly hard to parse. I'll call it handled, because it records whether the event was consumed.

This is a rename only, so nothing else moves. The ACTION_DOWN branch still hides the comment bar and then calls super. The other branch still tries getWindow().superDispatchTouchEvent(ev) and falls back to onTouchEvent(ev). The extras keys and the target activity stay the same. Both names are method locals, so no other code can refer to them, and the rest of the file should need no change. No new test is needed. It is enough that the build succeeds and that tapping the like count still opens the like list with the same extras.